One service-menu test currently checks two unrelated things in a row: resetting the hopper, then storing bill-acceptor notes for payout. A failure in the first part hides the second, and the second inherits leftover state from the first. Each behaviour should be tested on its own.

Right now the hopper-reset test in ServiceJobsTest keeps going after its assertions on the hopper. It reuses the same service menu and the same `operator` thread variable to press the store-change button. It then waits for CashInManager to start entering cash for payout. So the store-change check only runs if the hopper reset passes. It also starts from whatever the first half left behind: the menu is already open and the hopper payout count is already zero. I'm splitting it into a separate test. The hopper test ends by calling `menu.leaveScreen()`.

The new test calls `startService()`, opens its own menu through `serviceMenu("1111")`, and declares a fresh `Thread operator`. Starting the service again should give clean device state. The test should confirm that the payout label starts at zero pieces, confirm the dialog, and see that notes of the recycled denomination (100) are stored for payout. The existing store-change assertions carry over unchanged.